When a user's profile page reloads, for example after leaving GetV sends the user-info refresh event, the page's pages are rebuilt. Nothing currently guards against the rebuilt pager being stacked on top of the old one in the content area. I want coverage that a reload leaves exactly one pager on screen, so duplicate pagers cannot appear unnoticed.

UserDetailActivity builds its pager into the `fly_content` container. On the `rx_refresh_user_info` event on RxBus, the profile reloads and the pages are built again. If that rebuild adds a new pager without removing the old one, the container ends up with two overlapping pagers. I only want to add a test here. Whether the activity already clears the container before re-adding still needs a look, but the test should fail if it ever stops doing so.

The test logs in, opens member 3 and waits until `fly_content` has a child. It keeps a reference to that first child, then sends the refresh event the same way leaving GetV does. Counting children right away would race the async reload. So it waits until the last child is no longer the original view, which proves the rebuild has happened. Only then does it assert a child count of exactly 1. Reusing the `startProviders`, `login`, `open` and `idleUntil` helpers keeps it consistent with the other follow tests, and importing RxBus is the only extra dependency.